Other code outside the party video spectator fragment needs to read the fragment's screenshot strategy and reach its party drawer popup, but both are private to the fragment today. Those callers need access so they can coordinate screenshot handling and drawer behavior from elsewhere.

Today `PartyVideoSpectatorFragment` keeps `screenshotStrategy` as a private nullable `ScreenshotStrategyVo` var, and `livePartyDrawerPopup` as a private lazily built `LivePartyDrawerPopup` created with `requireActivity()` and two empty callbacks. Nothing outside the class can reach either one. Other files in the same change probably need both, for example a host activity or a proxy that reacts to screenshots or opens or closes the drawer. The simplest fix is to drop the `private` modifier so both become public, as `liveRoomInfo` already is. That avoids adding dedicated accessor methods or routing through the view model for state that only lives in the fragment.

There are edge cases. `livePartyDrawerPopup` is lazy and calls `requireActivity()`, so a caller that first touches it before the fragment is attached, or after it is detached, will throw. Callers also have to handle `screenshotStrategy` being null. Making the var public lets outside code write to it as well as read it, and I still need to check whether that is acceptable. I also need to confirm the new call sites handle the fragment's lifecycle correctly.